The one-shot location listener picks the newest fix by reaching into a raw field of LocationResult, `v`, instead of its public accessor. The listener should read the locations through `getLocations()` and still complete with the last one, or with null when there are none.

Today `onLocationResult` checks `locationResult.v.size() == 0` and otherwise completes the callback with the last element of `v`, cast to Location. Relying on that opaque field ties the listener to an internal layout that is unclear and can break whenever the library's LocationResult changes. The public `getLocations()` returns the same list, so I switch the size check and the indexed read to it. I keep the explicit empty-list-to-null branch rather than using `getLastLocation()`, because that keeps the null-on-empty rule written out here and does not depend on how the accessor handles an empty result. The comment gets updated to name `getLocations()`.

The rest stays put: the result is set first, then the listener unregisters itself and ignores a RemoteException. A test should deliver a result holding two locations and assert that the task completes with the second one. Another should check that an empty result completes it with null.